Other code has no single entry point that opens the sign-in page or the shopping cart. Nothing tells parts of the UI, such as the top menu's Sign In / Logout item, that the customer's sign-in state has changed. The manager should be able to open sign-in with caller-supplied data and open the cart. It should also broadcast whether the customer is now signed in, so menus stay accurate and tests can drive these flows.

SimiManager already provides openPage and event dispatching through SimiEvent, but it has no helper for the sign-in or cart screens. Each caller would otherwise have to build the fragment and page name itself. I'm adding openSignIn(HashMap), which wraps the map in SimiData for SignInFragment.newInstance and passes the same map as the page data. I'm also adding openCart(), which uses CartFragment.newInstance() with an empty map. Both key the page by the fragment's class name, which keeps naming consistent.

For the state change, I want one place that reads DataPreferences.isSignInComplete() and dispatches "obvofen.signin.update" with an "is_signin" entry. Receivers then read the current truth rather than trusting a value the caller passed in. The sign-in flow probably still needs a look to confirm it calls onUpdateItemSignIn after success, and logout likely should too. Tests should pin down two things. A wrong password leaves the customer signed out with the form still open. A correct one closes the page, sets the customer group, and delivers is_signin true to a registered receiver. Opening the cart should show its rows and totals.